The co-delivery extra-service view holder factory is typed as a plain Kotlin function returning the concrete holder. The shared selectable-tag list expects a `UnaryInvoker` that builds `SelectableTagViewHolder`s from a parent, so this factory cannot be passed to it. It should fit that contract.

Today `CoDeliveryExtraServiceViewHolderFactory` implements `(ViewGroup) -> ExtraAdditionalServiceViewHolder`. It inflates `ItemExtraAddtionalServiceBinding` with the parent and `false`, so the view gets layout params but is not attached. The list code now takes a `UnaryInvoker<ViewGroup, SelectableTagViewHolder>`, so I am switching the factory's supertype to that. `ExtraAdditionalServiceViewHolder` is probably a `SelectableTagViewHolder` subtype, so the body can keep returning it. I still need to confirm that `UnaryInvoker`'s abstract member matches the existing `invoke` override. Wrapping the object in a lambda at each call site would also work, but it spreads adapters around, so changing the type once is cleaner.

I am also calling `inflate` with only the inflater and the parent. I need to check which overload the binding resolves to and whether it attaches the view. The doc comment promises the view is not attached and that the list attaches it itself. A test should create a holder from a real `ViewGroup` and check that the root's parent is still null, so the list adding the view cannot throw.